LogRecorder keeps every log event since the core started in an in-memory list that is never cleared, and that list only duplicates what already goes into the recorded generation's logs. Memory should not grow with every log line. The tests still need a reliable way to wait for captured logs.

Today LogRecorder.addEvents appends each batch to an ArrayList, which it guards with synchronized. It also turns each event into a "Log" record and passes the records to the EventsTracker under EventsTracker.LOGS. The only reader of that list seems to be getEvents, and the tests use it to poll until logs arrive. I am dropping the list and getEvents, so the tracker's recorded file is the one store. Limiting the list's size would also stop the growth, but it would still be a second copy with no real consumer. Once the list is gone, addEvents no longer needs its own lock.

The tests then have to read the truth from disk. In EventsOnlyRecordingTest, the wait loop polls until getResourceStore().getRecordedEventsFile(1, EventsTracker.LOGS) has a non-zero length. LogcatCaptureTest parses that file line by line into JSONObjects. It reads while holding the tracker's monitor so that it never sees a half-written line, and it checks level, timestamp and a multi-line message. The file may not exist yet, so the parsing loop has to handle that case. I should still check whether any other callers of getEvents exist.